The UI support object built during loading and the navigation object that the game screen prepares on entry are two separate things held on the shared game data. We want one UI object, created during loading and prepared by the game screen, so UI state has a single owner.

At present, `LoadingScreen` stores a fresh `UiHelper` in `gameData.uiHelper`, right after it creates the polygon batch. Separately, `GameScreen` calls `GameData.get().navigation.prepare()` each time it is entered. I am folding both roles into one `UiManager` in the `widgets` package. The loader creates it in the same place and assigns it to `gameData.uiManager`. `GameScreen` then calls `uiManager.prepare()` in place of the navigation call. I am not keeping `UiHelper` around as a thin wrapper over the new class, because that would leave two names for one object.

`GameData` has to change with this. It needs the new field, and the old `uiHelper` and `navigation` fields probably go. Every other reader of those two fields still needs a look before they can be removed. Order matters: the manager must exist before `GameScreen` first calls `prepare`, which holds as long as loading always runs first. `prepare` is also called again on later entries that reuse the existing screen, so it must tolerate repeated calls. A test should check two things: after loading, `GameData` holds a non-null manager, and entering the game screen more than once calls `prepare` without failing.